Taps on pushes and notifications about bookings lead nowhere today. When a booking lookup finds a single job, when a booking push arrives while the app is open, or when a booking reminder fires, the app fails at the point where it should open the booking screen. Missed-call and message notifications likewise have no screen to open when tapped. Incoming video calls and video-call errors also have nothing to show. The wanted outcome is that each of these opens the booking list (with the right booking highlighted when known) or the home screen, and that video-call events give the user a visible message.

The app component that ComponentHolder hands out is an empty subclass of RendaRelHandler, yet callers already expect it to route pushes. In BookingManager, every place that gets the registry ends in throw null: after a one-job lookup, in both push handlers when BaseApplication.currentState is set, and in the reminder branch. VideoCallManager builds a missed-call notification and passes it, with id 2 and no extras, to openHomeScreenOnNotificationClick through ComponentHolder.getAppLogger(). That accessor probably resolves to this same registry, but I still need to check. So the fix belongs in the registry, and the callers move from throwing to calling it and returning true or recording whether something was shown.

For openBooking I start BookingListActivity by class name, built from PKG, which probably comes from RendaRelHandler. A booking id goes in as the "bookingId" extra together with "showTakeOver". Both are left out when the id is null, which is what the two push handlers pass. The callers hand in either BaseApplication.instance or currentState, so a non-Activity context has to add FLAG_ACTIVITY_NEW_TASK, or startActivity fails. The reminder path passes currentState, which is possibly null, so I should check that path again. For the home-screen notification I attach a PendingIntent to HomeActivity. It uses the notification id as the request code, so notifications with different ids keep separate intents. It is marked FLAG_IMMUTABLE, which newer Android versions require, plus FLAG_UPDATE_CURRENT so fresh extras replace stale ones, and then I post through NotificationManager. A message-thread tap about a booking simply opens that booking. The video-call SDK is not part of the app, so an incoming call shows an AlertDialog with the caller's name. showVideoCallError shows a dialog only when there is a current activity.

The builders elsewhere need to become NotificationCompat.Builder so they match the new signature. A test should check that openBooking adds NEW_TASK only for non-Activity contexts, that the extras are present only when an id is given, that the notification is posted under the given id with a content intent, and that showVideoCallError does nothing when currentState is null.